Several Hilt fragment base classes, WatchHistoryFragmentBase among them, call into Hilt through short, unclear names. Examples are a `b` interface, a `managers.f` class, and helpers such as `flags.a.a`, `lifecycle.a.b` and `internal.c.a`. These names do not match the public Hilt API the app is built against, so the classes cannot be compiled or checked against the real library and are hard to read. The bases should use Hilt's documented names so they build. Attach-time injection, the wrong-context check and the ViewModel factory must behave exactly as before.

Today WatchHistoryFragmentBase implements `dagger.hilt.internal.b` and overrides a method `c()`. That method lazily builds a `managers.f` under `componentLock` with a double-checked null test on a volatile field, then returns that manager's `c()`. Both `onAttach` overloads cast the result to WatchHistoryFragmentComponent and inject once, guarded by `injected`. The `Activity` overload first asserts through `internal.c.a` that either no wrapper exists yet or `f.b(wrapper)` is the same activity. `initContextWrapper` sets `contextChecked` from `flags.a.a`, and the default ViewModel factory comes from `lifecycle.a.b`.

The logic is sound; only the names are wrong. None of these single-letter types or methods exist in the Hilt artifacts as published, so every reference fails to resolve. From how each is used, the mapping is clear. The interface is GeneratedComponentManager, whose single method is `generatedComponent()`. The manager is FragmentComponentManager, and its static activity lookup is `findActivity`. The state assertion is `Preconditions.checkState`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and add small local classes that forward to Hilt. That would keep unclear names in the code and put a layer of our own between us and the library. Using the real names directly is simpler and matches what Hilt's own generated bases look like. Because the override has to match the interface, `c()` becomes `generatedComponent()`, and the internal calls in both `onAttach` paths follow. The double-checked creation, the volatile field, the lock and the `injected` guard all stay as they are. Only the names change.

The same edit has to go into WatchListFragmentBase, MyAccountFragmentBase and HiltFragment. HiltFragment also extends `androidx.fragment.app.o` and imports `androidx.lifecycle.x0` and a `$`-style wrapper type. Those become Fragment, ViewModelProvider and `ViewComponentManager.FragmentContextWrapper`. Anything else in the project that calls `c()` on these bases will probably need renaming too, so I'll search for it. The javadoc on the volatile field still says `c()`, and I'll update it while I'm there. I also note that `contextChecked` now plainly holds whether the get-context fix is disabled, even though the field name suggests otherwise. I leave the field name alone.

Tests should pin down behaviour that must not move:
- The first attach injects exactly once, and a second attach does not inject again.
- Repeated calls to `generatedComponent()` return the same component.
- Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than Fragment's plain default.
- All four bases compile against the real Hilt dependency.